The sticker picker's tab-handling task does not build against the libraries the app actually uses. It extends a base callback, uses a RecyclerView adapter type and a refresh call with unclear names, calls a tinting helper from the wrong package, and uses a factory name that does not match the download fragment's. The goal is that it compiles against AndroidX RecyclerView and RxJava 3 and behaves as before. On the loading job, the progress bar shows with the brand tint. After a download, the right family tab is created or reloaded, and the download tab's list refreshes. Without this, the sticker picker cannot be built.

StickerTabTask watches the two StickerTask jobs. In mode 0 it follows category loading: onStart shows the activity's progress bar and tints its indeterminate drawable with blueColorPrimary. In any other mode it follows a sticker download. There, onComplete either turns the download tab's position into a new family tab and rebuilds the download tab one place to the right, or it selects the existing family tab. When stickers remain, it refreshes the download fragment's adapter. That logic is sound. What is broken is what it is written against: it extends BaseCallback from an observers package, types the adapter as h0_2, refreshes it with k(), tints through drawing.AnalyticsTracker.applyTint, and builds fragments with DownloadStickerFragment.newInstance.

None of these line up with the rest of the code that is moving to the real APIs. StickersActivity imports RxJava 3 types (Observable, CompositeDisposable, the schedulers) next to StickerTabTask, so the task has to be an RxJava 3 observer to be subscribed there. DownloadStickerFragment's adapter is a RecyclerView adapter, and RatioAdapter now extends RecyclerView.Adapter directly. DownloadStickerFragment imports analytics.AnalyticsTracker and calls tintDrawable, so the tint helper lives in the analytics package under that name.

I will make the class a DisposableObserver<Object>. I could implement Observer directly, but the activity already works with disposables and a CompositeDisposable. DisposableObserver lets the activity dispose the task when it goes away, and it supplies the onStart hook this class relies on. The element type does not matter here, because only onStart and onComplete act, so Object is enough. The local adapter becomes RecyclerView.Adapter, which is what the fragment's adapter field can be assigned to. k() becomes notifyDataSetChanged(), which is what the refresh after a download needs: the list behind the download tab shrank and the whole grid must rebind.

The factory calls become DownloadStickerFragment.getInstance, and the tint becomes analytics.AnalyticsTracker.tintDrawable with the same drawable and colour. I still need to confirm that the fragment's static factory really carries the name getInstance, since six call sites depend on it. I also need to confirm that the tintDrawable signature takes a drawable and an int colour, as the fragment's call suggests.

The override signatures need care once the base class changes. DisposableObserver declares onStart as protected, so a public override is fine, but onNext and onError are abstract. I must check that this class still has matching methods with the right parameter types, or the class will not compile. The branches keep their existing guards: the null check on the adapter before refreshing, and the stickers.size() != 0 condition. The birthday, character, expression, flower, love and smiley branches each repeat the same edit, so all six must be touched consistently. Calls such as setVisibility(0) stay as they are.

A test should pin down the visible behaviour rather than the types. In mode 0, subscribing should make the progress bar visible. After a first download in a family, that family's tab index takes the old download tab index, the view pager shows it, and downloadTabIndex moves up by one with a fresh download fragment built from the shortened list. A second download in the same family should only select the tab and refresh the download adapter when stickers remain, and it should not fail when that adapter is still null.